The handler behind the "lock mic" item in the seat menu has a name that suggests opening the mic. It actually locks the seat. The name should match the action so that readers and future edits do not treat it as an unlock or open handler. Behaviour must not change.

In the seat menu, when the seat info exists and is not already locked, the lock_mic item calls onMicOpenAction(this, index). That private helper only calls mvpPresenter?.lockMicroPhone(position). The name says "open" while the body locks, so it reads as the opposite of what it does. A neighbouring helper calls closeMicroPhone, and the forbid item uses an onForbidMicClick-style name. A maintainer could easily pick the wrong handler or "fix" the body to match the name.

I'm renaming the helper to onLockMicClick, following the on…Click pattern of onForbidMicClick, and updating the one call site. Changing the body to fit the old name would be wrong, because the menu label is lock_mic. The helper is private, but I still need to check that nothing else in the class refers to onMicOpenAction. Since behaviour is unchanged, a test only needs to confirm that tapping lock_mic still calls lockMicroPhone with the seat index.